On the screen for adding an open-class date, three problems make the form misbehave. First, picking an invalid end time (earlier than or equal to the start) is rejected with a toast, but the rejected value is still remembered as the end time, so it can be submitted even though the label shows the old one. Second, once a camera without recording support has been selected, recording stays blocked for the rest of the screen's life, even after the user picks cameras that all support it. Third, because of this, unchecking the record box is blocked too, and the record setting cannot be turned off. The rejected end time must be discarded, recording support must follow the current camera choice, and unchecking must always work.

In the end-time picker callback, `endTimeText` is assigned the formatted date before any checks run. If the start time is empty, or `compareDateTime(startTimeText, endTimeText)` returns 0 or more, a toast appears and the label keeps its old text, but `endTimeText` already holds the rejected value. So the stored field and the visible label disagree. I'll format into a local first, compare the start time against that local, and assign `endTimeText` only in the branch that also sets the label. That also keeps `endTimeText` unchanged when no start has been picked, which I think is correct. I'm leaving `dataChanged = true` where it is.

The record checkbox listener forces the box off whenever `cameraSupportsRecord` is false, whatever the new state is. That makes sense for a check. On an uncheck it still fires, calls `setChecked(false)` again and shows a misleading toast, and `recordEnabled` never gets updated through the else branch. I'll add `&& b` to the guard so only a check is blocked. An uncheck then falls through to the normal handling.

The deeper issue is in the camera-selection result. `cameraSupportsRecord` is only ever set to false inside the loop and never reset, so a single bad selection sticks for the rest of the screen. I'll reset it to true when a non-empty list comes back and let the loop clear it again for any checked camera whose `getIfLuBo()` is 0. I'm not making it a separate computed value, because the listener reads the field directly and keeping it as a field is the smallest change. If the new selection lacks recording while the box is already checked, the box has to be turned off. Calling `cbRecord.setChecked(false)` after the loop goes through the listener's else branch now, since `b` is false, so `recordEnabled` should update as well. It's worth checking that this else branch really does update `recordEnabled`. One edge case: a returned list where no camera is checked leaves `cameraSupportsRecord` true and clears the selection, which seems acceptable. A null or empty result replaces `cameraList` but leaves everything else as it was.

Tests should cover the following. An invalid end time leaves `endTimeText` and the label unchanged. An equal end time is also rejected. Unchecking works while unsupported cameras are selected. Choosing supported cameras after unsupported ones allows recording again. Choosing an unsupported camera while recording is on unchecks the box.